When the subscription-bundles request fails on launch, for example because the server returns something unreadable, the user should see the "no internet" message on both splash screens, SplashMainActivity and SplashActivity. It is not clear that both screens handle this failure the same way today. Without that message the app could stall on the splash with no explanation. A test should pin this behaviour down for both entry points.

StartTest already checks that a fresh SplashMainActivity fetches user/subscriptionbundles once and then moves on to SliderActivity. Nothing covers what happens when that request fails. I can make it fail by putting an unreadable JsonPrimitive under "Subscriptions" in the fake server state. Both splash activities probably share the bundles call, so one test that loops over SplashMainActivity and SplashActivity covers them together. It should not be two near-identical tests. The assertion message is the class name, so a failure points at the screen that broke.

For each screen the test builds the activity and checks that dialogMessage() equals the no_internet string. It then answers the dialog with BUTTON_POSITIVE, so the dialog is cleared before the next screen runs. If the activity code does not show that dialog yet, it has to be fixed there. The test needs imports for Activity, DialogInterface and JsonPrimitive. It should pin down the exact message text, not just that some dialog appears. The saved-session subscriptions check gets the same treatment alongside this one.